Backend tests sometimes interfere with each other. When one test finishes with requests still in flight, their callbacks can land during the next test and break it in ways that make no sense. Each test's leftover requests should finish and be handled within that same test.

Right now `stopBackend` in `BackendTestBase` does nothing but call `server.stop()`. Requests still in flight in `RequestManager`'s executor keep running. Their callbacks get posted to the main-thread queue whenever they finish, which can be after the next test has started. That is probably why some results look flaky and depend on the order tests run in.

I want teardown to wait until the executor is idle before stopping the server. `EXECUTOR` is a private static, so I read it by reflection and treat it as a `ThreadPoolExecutor`. I poll every 5 ms until `getActiveCount()` is zero and the queue is empty, giving up after 5 seconds so a hung request cannot block the suite. Shutting the executor down is not an option because it is static and shared by every test.

The cast probably needs a look in case the field ever changes type. A test that leaves a request pending should show its callback no longer running during the following test.